On a published commission's detail page, while the commission waits to start or is closed, the owner sees only the invitation list. The artists recommended for that commission never appear, so the owner cannot invite one of them from this page. The page should list the recommended artists below the invitations. Each one needs a 邀请 action that asks for the invitation's time limit and then sends the invitation, and the artist should show as 已邀请 afterwards.

Today PublishedProjectInviteApplyPageContent draws nothing but ProjectInvitationList, wired to the view model's invitation flow, pay dialogs and apply-list route. The recommendations layout, ProjectRecommendsLayout, exists, but this page never places it. To add it, I wrap the page in a Column. The invitation list goes in a Box with weight(1f) so it keeps the flexible space, and the recommendations sit underneath. I prefer this to adding the recommendations as items inside the invitation list's lazy column, because that list already has its own footer and paging states. The recommends file also has to move to the component, theme and login imports this module uses, as does the supported-pay-methods tag it pulls in. The recommendation's 邀请 should reuse the existing invitation flow: a dialog for the time limit whose confirm button reads 发送邀请, then the invite-create call.

The test should cover the whole path against the stub server. It stores an account and a recommend record with show_invitation true and is_invited false. After the page opens, it waits until the artist's name and 邀请 appear, then taps the last 邀请, since the invitation list may show one too. It confirms 发送邀请 in the dialog. It then checks that /napp/commission/invite/create received commission_id c1 and artist_uids [11], and that 已邀请 finally shows on the screen.